There are two declarations of PlanItemData: one in its own file and one inside the Seven Club screen file. They drift apart. The standalone one still forces callers to pass isSelected, and it lacks the explanation of length and savePercentage. There should be one definition that every screen shares.

The standalone PlanItemData requires isSelected with no default. Its doc comment lists perMonth, isSelected, sku and durationType as required. The Seven Club screen declares its own PlanItemData with isSelected defaulting to false and a comment saying that length is in months, that it drives the card's label and strike-through row, and that a null savePercentage hides the save badge. Keeping both declarations means callers get different rules depending on which one they import. I am deleting the copy in the screen file and keeping the standalone class. Moving it the other way would tie a shared model to one screen.

To merge them, the standalone class gets the default for isSelected and absorbs the documentation. The required list is now perMonth, sku and durationType. The Seven Club screen and the other users then need to import the shared class. Any call site that relied on the screen-local type, or on its trailing-comma-free signature, still needs a look, but constructor arguments stay the same. A test should construct the class without isSelected and confirm it is false, and should confirm length defaults to 1.